The profile editing screen no longer compiles: in `queryProfile` it refers to the base session HTTP message through `SessionManager`, but that type now lives as its own class in `com.app.user.account`. The screen should build and load the anchor profile exactly as before.

Right now `queryProfile` calls `showProgress`, then declares `httpMsg` as `SessionManager.BaseSessionHttpMsg2` and assigns it a new `AccountActionUtil.QueryProfileAnchorInfoMessage` built from `AccountManager2.INSTANCE.getUserId()` and `1`. The only import behind that is `com.app.user.account.SessionManager`. The base message type is now used everywhere as the standalone class `com.app.user.account.SessionManager$BaseSessionHttpMsg2`. The request subclasses, `CallChatFragment`, and several files that used to import `com.cmcm.user.account.SessionManager` are all moving to that class. The name is unusual, but it is the one the rest of the code uses, so I'll follow it rather than invent an alias or keep a nested reference.

I'll import the class directly and use it as the declared type of `httpMsg`. The constructor call and the observer stay as they are. I still need to check whether anything else in this file uses `SessionManager` itself, because dropping that import would break it. A test should confirm the screen compiles and that `queryProfile` still sends the same query message with the same user id and mode.